Picking a letter in the singer letter dialog does not reliably filter the singer category currently on screen, so the user can get the wrong list. The letter should always narrow the category being shown, its own list URL, whichever category the user opened last.

The letter dialog's click handler in SingerPager sets id and urlString from the chosen item and then calls initWidget(urlOtherSingers, true). That urlOtherSingers is whatever the handler sees in its scope when it is built. It is probably not the URL of the category now on screen once the user has moved to another category. setOthersSingerDetailsView is the method that shows a category and already receives its list URL as urlOtherSingers. So that is the one place that always knows what is current. I will record that argument in a new field, categoryUrl, on entry, and have the dialog handler pass categoryUrl to initWidget. I prefer this to rebuilding the handler whenever the category changes, which would mean more wiring for the same result. It is also separate from urlOtherSingersUrl, which only keys the cached result in SharedPreferences.

One edge case: categoryUrl is null until setOthersSingerDetailsView has run. That is probably fine, since the dialog belongs to a shown category, but it is worth checking. A test should open one category, switch to a second, pick a letter, and assert that the request uses the second category's URL.